Several of the size constants in the widget factory misspell "height" as "HEIGTH": the large image button, strike, slider, finish dialog and rules dialog dimensions. Their neighbours spell it correctly, so the names are inconsistent. That makes the constants harder to search for, easy to mistype when adding new widgets, and it looks careless in a class that is mostly a table of dimensions. The constants should be spelled consistently, with every height constant ending in HEIGHT. No widget size or behaviour should change.

The factory keeps its layout dimensions as private static final floats near the top of the class, paired as WIDTH and HEIGHT. Most pairs are spelled correctly, such as WIDE_TEXT_BUTTON_HEIGHT, STRIKE_VAL_HEIGHT, INPUT_BUTTON_HEIGHT, DIALOG_HEIGHT and USER_DIALOG_HEIGHT. Five are spelled HEIGTH instead: IMAGE_BUTTON_LARGE_HEIGTH (270), STRIKE_HEIGTH (107), SLIDER_HEIGTH (54f), FINISH_DIALOG_HEIGTH (720f) and RULES_HEIGTH (980). Each one feeds a setSize call in its matching factory method: createLargeImageButton, the rules dialog builder, createStrike, createSlider and the finish dialog builder.

The cause is only a typo that was repeated in some places. It does not affect behaviour, because Java binds each use by name and every use matches its declaration. It still has a cost. Someone who searches for "HEIGHT" to find every height constant misses these five. Someone adding a widget who copies a nearby name, or types the correct spelling from habit, gets a compile error or has to stop and check which spelling this particular constant uses.

I'm renaming each constant in place and updating its single use in the same step, rather than adding correctly spelled aliases next to the old names. All five are private, so nothing outside the class can refer to them, and an alias would only keep the inconsistency alive. I'm also not going to merge these into some shared size object or rethink how dimensions are stored. That would be a much larger change than fixing a spelling mistake.

Because the constants are private to this class, the only references should be inside it, and each one appears to be used once in the setSize calls I'm touching. Before finishing, I still want to search the whole file for any other HEIGTH occurrence, for example in a comment or a second use I haven't noticed, so none is left behind. Reflection or string lookups of field names seem unlikely for private layout constants, but a project-wide search for "HEIGTH" is cheap and would confirm it. The values themselves stay exactly as they are: 270, 107, 54f, 720f and 980. The FIND_BUTTON_HEIGHT constant, which depends on IMAGE_BUTTON_SIZE, is already spelled correctly and is unaffected.

One small thing: the SLIDER line has trailing whitespace after the value. I'll leave that alone so the edit stays focused on the rename, even though tidying it would be harmless.

For verification, the main check is that the project compiles, since any missed reference would fail to resolve. A behavioural test could pin the results by building each affected widget through its factory method and asserting its size. The large image button should be 360 by 270, a strike 96 by 107, the slider 640 by 54, the finish dialog 900 by 720 and the rules dialog 1000 by 980. That would catch any value accidentally changed during the rename. Building these widgets probably needs a Skin and possibly a graphics context, so such a test may need a headless backend. If that is too heavy, a successful compile plus a final search confirming no HEIGTH remains is a reasonable minimum.